The wallet's card-list flow has its error check backwards. A successful operation result is treated like an error and sent through session handling, while a real error result falls through to the card list. Errors should go to session handling, and success or no result should show the returned cards.

In PSCheckoutWallet's getListCards onSuccess, when an operation result is present the code enters the session branch on !isError(). That is when the status is OK, because isError is now defined as !isSuccess. So a good response goes to SessionControl.check with its error code and may show the list from there. A failed response goes straight to list checking, the opposite of what we want. ListCardsPresenterImpl does the same thing: it logs "onFail" on success and calls onFail there when SessionControl.check returns false, so I'm fixing both together.

The smallest correct fix is to drop the negation so the session branch runs on isError(). I also need to rewrite the comment above it, which currently states the inverted rule. A test should pin down three cases. An error result goes through SessionControl.check and the list is shown only when check returns false. An OK result and a null result both go on to the returned list. I should also check whether other callers of getOperationResult have the same inverted test.